The goods banner has two faults. If a touch on it ends in a cancel, for example when the surrounding list takes over a vertical drag, the banner stops auto-scrolling and never starts again. And when it is given new data with one page or none, the indicator dots from the earlier data stay on screen. Both should be fixed.

Today onBannerTouch calls stopAutoScroll on ACTION_DOWN and ACTION_MOVE, but only ACTION_UP calls startAutoScroll. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP, so auto scroll stays stopped. Handling ACTION_CANCEL the same way as ACTION_UP is the smallest fix. It also keeps the listener returning false, so the ViewPager still gets the events and swiping works. A test should dispatch DOWN then CANCEL on the pager, idle the looper, and check that the current item moves forward by one after the scroll interval.

For the indicators, the data-setting code only does something when pageSize > 1: it centres the pager at pageSize / 2 and calls buildIndicators. With one page or none it does nothing, so dots from a larger earlier adapter stay on screen. I'll add an else branch that clears indicator's children and leaves the pager where the new adapter put it. I'll update the doc comments to match both behaviours.